The check-in model classes import Moshi's Json annotation under different aliases: od4 in some files, JsonName or SerializedName in others. The odd names are unclear, and SerializedName looks like Gson's annotation. I want every model to use the annotation under its real name, Json, so readers see plainly what maps the JSON keys. The wire format must not change.

CheckInStartRequest imports com.squareup.moshi.Json aliased as od4 and tags each constructor property with it: checkInId, timestamp, transportSearchId, nearbyTransportId, paymentChoice, and the optional passengers. The alias is only a name, so Moshi already sees the real Json annotation. What I'm fixing is readability. The name od4 gives no hint that it is the Moshi key mapping, and the same inconsistency runs through the other check-in models. I'll drop the alias, import Json directly, and rewrite each annotation as @Json with the same name argument.

I won't change anything the serializer depends on. Key strings, property order and the passengers default of null stay as they are, and so does the hand-written Parcelable code that reads and writes fields in order. The sibling models get the same treatment, including one doc comment that mentions JsonName. The kotlin.Deprecated as PropertyMarker alias in some files is a separate question. Before finishing I should probably search the project for any other Json aliases. A Moshi round-trip test should pin down that each field serializes to the same keys as before.